The Robolectric UI tests each carry their own copy of the same helpers. Starting the app from the splash screen and reaching the home tabs is written out by hand in several tests. The 480×800 layout routine is duplicated privately in four test classes. View-finding and mine-tab entry helpers live as top-level functions inside particular test files. These copies have already drifted apart: one layout variant idles afterwards and the others do not. The shared helpers should live in the common test base, so every test reaches them the same way and future tests don't copy them again.

Today four test classes build SplashActivity with Robolectric, idle, and cast startNextActivity(). The cast differs by test: HomeTabActivity in one, FragmentActivity or the fully qualified androidx FragmentActivity in others. HomePageTest, TypeTabTest, SearchTest and PictureTest each define a private layOut that measures and lays out the root at 480×800. PictureTest's copy also calls idle(). Meanwhile startApp, layOut and the two find overloads sit as internal top-level functions in one test file, and tapMineEntry sits in another. So any new test must know which file to borrow from, or write its own copy.

I'll move startApp, layOut, both find overloads and tapMineEntry into the abstract AppTest as member functions. Every test already extends AppTest, so that is the natural home, and it is cleaner than one shared top-level file of extension functions. startApp returns HomeTabActivity, which is a FragmentActivity, so callers that used supportFragmentManager keep working. The private layOut copies and hand-written startup sequences then get deleted.

The non-inline find stays public because the reified inline find calls it. The one subtle point is PictureTest. Its layOut used to idle after layout, and the shared version does not. Its existing call sites probably idle or click afterwards, but that needs a look. The test suite itself is the check: every test should pass unchanged, with the same activities started and the same views found.